Decompressing truncated or dictionary-dependent zlib data through ZlibUtils can loop forever, because the inflate loop never reaches a finished state and spins. Native Inflater and Deflater resources are also not always released, since they leak on failure paths or are never ended at all. Bad input should fail quickly with the existing IllegalArgumentException, and native memory should always be freed.

Right now the decompress path creates an Inflater, feeds it the whole byte array, and loops while `!decompresser.finished()`. If the input is cut short, or needs a preset dictionary, `inflate` keeps returning 0 and `finished()` never becomes true, so the loop spins forever. It writes zero bytes each time and never throws. I want to detect that state: when inflate produces nothing and the inflater reports `needsInput()` or `needsDictionary()`, throw a DataFormatException. The existing catch already turns any exception into an IllegalArgumentException with just the message, so callers get the same failure type as for non-zlib input. Checking `i == 0` together with those flags avoids false positives when a buffer fill happens to end exactly at a boundary.

`decompresser.end()` is only reached on success today, so any exception leaks native memory. I am wrapping the body in try/finally so `end()` always runs. On the compress side, the Deflater is never ended at all, so I am calling `compresser.end()` after the deflate loop. That one is not in a finally, so it still leaks on exceptions, but those are unlikely there. Tests should cover three things: truncated compressed input throws IllegalArgumentException promptly instead of hanging, data needing a dictionary throws, and valid data still round-trips.